The kanban dialogs and the home feedback kanban no longer build against the current list-adapter API and the current `jumpToActivity` helper. They set up empty views and pass the item id to detail screens in a form that no longer matches what those APIs expect. Each screen should compile again and behave exactly as before. Empty lists should still show the configured empty view. Tapping an item of module type 0, 1, 4 or 99 should still open the matching detail screen with its "id" extra, and other types should stay inert.

Right now `initView` calls `adapter.setEmptyViewEnable(true)`, and the empty-view setup later calls `adapter.setEmptyView(emptyView)`. The click listener calls `mActivity.jumpToActivity(...) { putExtra("id", id) }`, written as if the block had the Intent as its receiver. The adapter now probably exposes `isEmptyViewEnable` and `emptyView` as properties. The helper's block probably receives the Intent as a plain parameter, so a bare `putExtra` no longer resolves inside the dialog. Both problems come from the APIs these screens depend on, not from the screens' own logic.

I'll move to the idiomatic forms: assign `adapter.isEmptyViewEnable = true` and `adapter.emptyView = emptyView`, and call `it.putExtra("id", id)` inside each block. I could add local extension shims that restore the old call shapes. That would hide the API change and drift from the library, so I'll update the call sites instead. I'll keep the `false` second argument that this dialog passes to `jumpToActivity`, and keep the same `when` on `moduleType` so unmatched types still do nothing.

The same edits apply to the sibling kanban dialogs and to `HomeFeedbackKanban`. That fragment also needs its `FeedbackHomeAdapter` arguments renamed to `talk` and `like`, and its `successCallback` changed to accept a nullable `Any?`. Any other caller of `jumpToActivity` or these adapter setters probably needs the same treatment and still needs a look.

A test should check two things. An empty data set shows the custom empty view with the bean's icon and text. A click on a type-0 item launches `BusinessDetailActivity` carrying the item's id under "id".